The sign-in label binder implements the guide library's layout-inflation callback through short, unreadable names (`d_2`, `b`, a method called `a`). It should use the library's real listener and controller names, so readers can see it is a guide-layout callback and it matches the other guide code.

Today `SignInLabelBinder` is an object implementing `i.e.a.a.f.d_2`, and its override `a(view, holder: b)` looks up `tv_hb1` and sets the text of both labels. From how the home fragment wires guide pages, that interface is the guide library's on-layout-inflated hook, and `b` is its controller. The behaviour is fine. The problem is that nothing in the names says what the callback is for. I'll switch to `com.app.hubert.guide.listener.OnLayoutInflatedListener` and `com.app.hubert.guide.core.Controller`, and rename the override to `onLayoutInflated`. The body stays as it is, including the fact that a missing view id throws.

This can't be done in one file. `RedPacketLabelBinder`, the `OperationHomeFragment` guide builder and any other place that passes these binders to `setOnLayoutInflatedListener` have to move to the same names at the same time, or the types won't line up. Those other places still need a look. A quick check that the guide still inflates and that `tv_hb1` shows the same text is enough.